Several English messages in the console's local text bundle read wrong. The confirm-changes dialog about adding or deleting table entries shows a stray tab and says "able entries". The execute-command set instructions say "script to to execute". The SNMP notification warning runs "to" and "the" together. Each should read as plain, correct English, since users see these texts directly in dialogs and setting tabs.

The CONFIRM_MODROWS value contains "deleting\n\table entries". In a Java string literal "\t" is an escape, so this is a newline, a tab and then "able entries", not a newline followed by "table". I will write it as "\ntable". The SNMP warning is built by concatenation: " to go to" is followed directly by "the Network Settings screen", so the joined text reads "to go tothe". Adding a trailing space to the first piece is the smallest fix and leaves the other line breaks alone.

BEvt_EC_ExecSet1 ends with "to" and BEvt_EC_ExecSet2 begins with "to execute", so the two parts show a doubled "to" whether they are joined or shown on consecutive lines. I am removing it from the second part, not the first, because BEvt_EC_ExecClr1 has the same wording as ExecSet1 and ends in "to" as well. Keeping those two first parts matching is simpler. ExecClr2 still needs a look for the same doubled word. No keys change, so callers are unaffected. A test should load the bundle and check three things: CONFIRM_MODROWS contains no tab character, the two ExecSet parts joined with a space contain no "to to", and the SNMP message contains "to go to the Network Settings".